The local broadcast action names are typed as raw string literals wherever they are sent, registered or checked, and the grid screen is one such place. Each name is repeated across several screens, so a single typo would silently stop a receiver from firing without any compiler error. Each action name should be defined once and shared, so senders and receivers cannot drift apart.

In the grid activity, mMessageReceiver compares intent.getAction() against the literals "NOTIFICATION_DO_GRID_SEARCH_WITH_TAG" and "NOTIFICATION_SHOW_SEARCH". The same literals appear again in the two IntentFilter registrations with LocalBroadcastManager. The broadcasts that trigger them come from other code, probably a tag view and a nav bar. A mismatch in spelling anywhere would mean the filter never matches, or the equals check falls through, and nothing reports it. The comments, detail and forum topics screens have the same pattern, and the comments and forum topics screens share names such as NOTIFICATION_SHOW_PUBLIC_PROFILE.

I am moving every action name into com.mibevel.Constants and referencing those fields in both the filters and the equals checks. That way the compiler catches typos. A local private constant in each activity would not help, because the senders live elsewhere. This file needs the Constants import if it does not already have it. Each constant's value has to stay identical to the old literal, or broadcasts from code I don't update will stop matching. The senders for these two actions still need a look so they use the same constants.

A test should send each action and check that searchWithTag runs with the TAG extra and that searchHolder toggles.